The back-press handler for the container screen no longer builds against the current APIs. It is written for a callback type, a stage-constant holder and view-model accessors (`currentState().stage`, `currentEntry()`, `lastEntry()`) that do not match what the page view model, the animation view model and the progress dialog expose now.

The intended behaviour should be kept on the current APIs:
- Pressing back while the task is still running shows the non-cancelable progress dialog and reports the current route.
- Pressing back once the results page is up (with or without items) returns home and reports the last route.

Today `ProgressDialogAction` is a `Function1` over a `ComponentCallback`. It reads `currentState().stage` from the page view model and compares it against `ActivityTracker.REQUIRED_STAGE` and `ActivityTracker.FINAL_STAGE`. Below the required stage it pulls the route name from the animation view model, posts an event, and shows the dialog through `showForResult`, passing `AdRoute(fragment, route)` straight in as `onNext`. At or above the final stage it calls `goHome` and reports `lastEntry().name`. The rest of the project has moved on. The back dispatcher now hands out androidx's `OnBackPressedCallback`. The view models expose `getComposition()`, whose state carries a `stateCode`. The dialog's entry point is `showOnce`. The handler has to follow these names, which matches the renames going on in `ShareLinkCoroutine` and `MenuFragment`.

The stage numbers belong next to the field they describe. `stateCode` is declared on `BasePermissionPresenter`, so I put `REQUIRED_STAGE` and `FINAL_STAGE` there rather than keeping a separate tracker class. The meaning of `stateCode` is 0 while the task runs, then 201 when there are items to show and 202 when there are none. Setting both thresholds to 201 makes the two branches complementary. Anything below 201 gets the dialog, and anything from 201 up, including 202, goes home. That leaves no state where back silently does nothing. The animation state's `getConfig().name` supplies the current route. The page view model's `getAnimationCallbacks().name` supplies the last route; that accessor's name is unclear to me, so I still need to check it really returns the entry that `lastEntry()` did.

For `onNext` I wrap the call in a lambda, `{ AdRoute(fragment, route).invoke(it) }`, instead of passing `AdRoute` as the consumer. `AdRoute` probably no longer lines up with the function type `subscribeBy` expects, and the wrapper keeps the existing callback unchanged. The dialog stays non-cancelable and is still stored on `fragment.dialog`. The event keys and decoded strings stay as they are. I also need to check the site that registers this action with the back dispatcher so it passes an `OnBackPressedCallback`.

A test should pin down three cases:
- With `stateCode` 0, back shows the dialog as non-cancelable under its tag and posts an event carrying the current route.
- With 201 and with 202, back calls `goHome` and posts an event carrying the last route name.
- Values just below 201 still take the dialog path.